In the payment settings screen's multiple method-of-payment layout, tapping the wallet row does nothing today because its handler is empty. It should open the edit wallet page for that wallet, carrying the wallet's payment profile id and device id, so users can review and change their wallet from payment settings.

PaymentSettingsNavigator today offers destinations such as navigateToPaymentDevice, which renders RemovePaymentCardBottomSheetRoute with the device id bound under PaymentProfileKeys.paymentProfileDeviceIdKey. There is no method that reaches the edit wallet page, and the graph builder passes null for the wallet row's slot, so the tap has nowhere to go. I'm adding navigateToEditWallet(paymentProfileId, paymentProfileDeviceId). It renders EditWalletRoute and binds the profile id under the route's own paymentProfileIdKey. For the device id it reuses the shared PaymentProfileKeys key and does not define a second one. The edit wallet view model reads both arguments back from its SavedStateHandle with those same keys, so the names must match exactly.

This follows the same render-and-navigateTo pattern as the remove card sheet, with empty nav options. That keeps it consistent with the other destinations. Beyond this file, the import of EditWalletRoute needs adding. The graph builder must wire the row's lambda and register a composable at EditWalletRoute, and the view model factory needs an entry. A test should check that the rendered route carries both ids under the right argument names, and that navigateToPaymentDevice still binds only the device id.